The in-app purchase control's delayed startup coroutine still refers to members that MainController, ResourceControl, InAppPurchaseControl and AutomatedPlay no longer expose under those names. It needs to wait on the readiness signals these classes actually provide. It also needs to start the store connection and hide the auto-play button through their current members, so the sequence works again.

DelayedStart waits half a second, then spins until MainController.isInitialized, later until MainController.isStarted and ResourceControl.isLoaded. Only if no store controller exists does it call control.initializePurchasing(). Finally it deactivates AutomatedPlay.instance.targetObject. These names no longer match what the other classes provide, which probably changed alongside this file. The readiness checks become MainController.errorLoggerReady, MainController.referencesReady and ResourceControl.initialized. Purchasing starts through control.retryConnection(false). The object to hide is auto_play_button.

I keep the structure as it is: the same wait loops, the null check on storeController, and the frame yields. Passing false to retryConnection is meant to mark this as the first attempt rather than a user-driven retry. I still need to look at what that flag does. The !! on AutomatedPlay.instance and the button still throws if either is missing, and the existing comment already says so. A test should check three things: the coroutine doesn't advance until each flag turns true, retryConnection is skipped when a store controller already exists, and the auto-play button ends up inactive.